Several Robolectric test classes for the chat, pub chat and summon screens each carry their own copies of the same small helpers. One loads the seeded version data into the application in setUp, as the splash screen would. Others read a user's field from the stub server's state, or set a user's diamond balance, under a lock on that state. The copies differ only in their names (balance, diamonds, get, setBalance). They should live once, beside the other shared session helpers, so that every test reads and writes server users the same way and a future fix only has to be made in one place.

Right now ChatActivityTest's setUp starts the StubServer and then turns Seed.version() into a VersionData with Gson and hands it to MyApplication. PubChatExtrasTest, PubChatActivityTest and SummonAndOrderTest do the same. Each class also has its own private accessors. ChatActivityTest has balance(user), which reads "assetDiamond" while holding a lock on server.state, and setBalance(user, diamonds), which writes that property under the same lock. PubChatExtrasTest calls its reader diamonds. PubChatActivityTest and SummonAndOrderTest have a more general get(user, key). The behaviour is the same everywhere; only the naming has drifted.

The lock is the reason these helpers exist at all. The stub server changes its user JsonObjects on its own threads while the test thread polls them inside Wait.until, so every read and write has to synchronize on server.state. Because each test class writes that rule again for itself, sooner or later a new test will read a field without the lock, or will name things differently again. The version loading is another way to drift: if how the splash screen sets VersionData ever changes, four setUp methods would need editing.

So I'll move all of this into the shared Session test-support class, which these tests already use for login and serverUser. It gets Session.loadVersion() for setUp, plus Session.field(user, key) and Session.setField(user, key, value) for general access. I'm making the accessors take a key rather than keeping balance-specific names. The callers in these classes only pass "assetDiamond" today, but SummonAndOrderTest's and PubChatActivityTest's get already took a key, so the general form fits every caller. A helper tied to diamonds would just be a second thing to keep in sync. Session has to lock on the server's state without the test's server field. That probably means it reaches the running StubServer some other way, perhaps through a static accessor or a handle it already keeps for login. I need to check that before writing it.

Each call site then changes in a straightforward way. setBalance(me, "10") becomes Session.setField(me, "assetDiamond", "10"). balance, diamonds and get become Session.field with the key. The Wait.until lambdas keep their shape, so the polling for the balance drop after a text or gift, and for the 192 and 66 figures in the pub tests, is unchanged. The now-unused imports go as well. In this class that means VersionData and stubserver.Seed. Gson and UserData appear elsewhere in the class, so I'll only drop what is actually unused in each file. SummonAndOrderTest, for example, keeps its Gson import.

A few edge cases. field must still return getAsString(), because the assertions compare strings such as "8" and "0", and a JsonPrimitive would not compare equal. setField should use addProperty with a string, as setBalance did. That keeps the stored type the same and avoids a number that later reads back differently. The open() helper compares the server's balance with MyApplication's getAssetDiamond() string, so it relies on the same string form. loadVersion has to run after StubServer.start(), as the current ordering does. Any test class outside this group that still has a private copy should probably move over too. That needs a search.

The tests themselves are the check. The expected values stay as they are, so every test in these classes should pass exactly as before. If one that used to pass now fails, the shared helper has a flaw. That would most likely be in the locking or in how Session finds the server state, not in the screens under test.